In the search/newest-products screen, the field that holds the current search term is called simply `string`. That name says nothing about what it holds, and the field decides whether the screen is showing newest products or search results and what load-more fetches. I want it renamed to something that says it is the search keyword. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

Right now the activity keeps a private `String string` that starts as null. It is filled from the intent extra named "String" in onCreate and from the input box when a search is run. A null value means "newest products", which start at 8 and grow by 8 through getNewProduct. Any other value is passed to goodsSearch with a count that starts at 5 and grows by 5. The field drives the branching in onCreate and onLoadMore, so calling it `string` hides the logic. I rename it to `keyword` everywhere it is read or written: the declaration, the intent read, the null check in onCreate, the assignment and goodsSearch call in the click handler, and both branches in onLoadMore.

The intent extra key "String" stays as it is. Other screens probably launch this activity with that key, and changing it would break them, so only the Java field changes. Nothing else moves: the `more` counts, setPullLoadEnable, and the null-versus-non-null meaning stay the same. An empty input still gives an empty, non-null keyword and so still searches. A quick check should confirm that opening with and without the extra, running a search, and loading more all fetch the same counts as before.